Saving a phone number from the profile fails silently when the save goes wrong, for example with no internet. The loading indicator disappears and the screen stays as it was, but the user gets no message and cannot tell whether the number was saved. A failed save should show an error while the user stays on the add-phone-number screen, so they can retry. This behaviour should be covered by a test.

In AddPhoneNumberViewModel, the callback passed to phoneNumberRepository.addPhoneNumber reloads the user through userManager.refreshUser when there is no error. When there is an error it only calls done, which hides the loading indicator and posts false to isPhoneNumberSubmitting. So the error is dropped. In the error branch I keep done and then call showError(null, error), the same way other errors on this screen are probably shown. I am not adding a separate error LiveData, because the view model already has showError. The refresh path stays as it is, and the SMS retriever still starts right after the save is issued. I also update the comment about loading hiding at once on failure so it says the failure is now shown.

In AddPhoneNumberTest I add aFailedSaveIsShown, next to the existing tests, and update the class doc to mention it. The test signs in a driver, opens UserManagementActivity from the profile button, and turns the fake backend unreachable. It types a full number, presses the fab, and waits until a dialog text appears. The test must also pin down that the activity is not finishing, so the user stays on the screen. Reachability goes back on in a finally block so a failure cannot leak into other tests.